The GIF typeahead clear button disappears whenever its spring animation comes to rest, even after animating in. The button should stay visible once it has animated to its shown state. It should hide only when the spring settles at its hidden end, at zero.

Right now onAtRest in GifTypeaheadAnimationListener checks only progressEvent.isAtRest() before setting textView.clearButton's visibility to 8 (gone). The callback fires whenever the spring settles, whichever end it settles at. So when the spring drives the button in and rests at its shown value, the button is hidden at once. It should be hidden only after animating out. The fix is to also require the spring's current value to be 0.0 before hiding. That ties hiding to the rest position instead of to any rest.

An exact equality on a double is acceptable here only if the spring snaps to its end value on rest. I still need to confirm that. I'll also check whether the show path elsewhere makes the button visible again. A test should settle the spring at 1 and expect the button to stay visible, then settle it at 0 and expect it gone. The class comment should also say that hiding happens at zero.